The binding implementations hard-code the number 4 as the viewModel variable id, both when matching in setVariable and when notifying changes. If the generated variable ids shift, these bindings silently stop accepting or announcing their view model. They should follow the real id instead.

Right now NightCountdownListFragmentBindingImpl does two things with a bare literal 4. setVariable compares variableId against 4 to decide whether to cast the value to NightCountdownListViewModel and call setViewModel. setViewModel calls notifyPropertyChanged(4) after setting its dirty flag. The comment there assumes 4 is the viewModel id, and nothing ties that to the generated BR class. If another variable name is added to BR, ids can be renumbered. A caller passing BR.viewModel would then get false back, and observers would be notified under the wrong id.

The fix is to reference BR.viewModel in both places and import com.dravatia.shentu.BR. Changing just one site would leave setVariable and notifyPropertyChanged disagreeing. The same literal sits in many sibling binding impls, so they all need the same swap and, where missing, the BR import. Any file whose BR import is absent still needs a look. The stale "4 is" comment should go too. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a property-changed callback fires with BR.viewModel.